The profile screen's photo-handling code uses names that hide what things are for. The second temporary file name reads like a numbered copy of the first, though it is really the destination of the cropped photo. The gallery input stream carries a stray numeric suffix. Anyone working on photo capture and cropping has to stop and work out which file is which. The names should say what each one holds, and behaviour should not change.

In Profile, two file names are held as fields: tempPhotoName ("temp_photo.jpg") and tempPhotoName1 ("temp_photo1.jpg"). When the file paths are set up, the second name always builds cropPhotoFile, on external storage and in getFilesDir() alike. So tempPhotoName1 is the crop output name, and the trailing "1" hides that. I'll rename it cropPhotoName so it pairs with cropPhotoFile the way tempPhotoName pairs with tempPhotoFile. The string value "temp_photo1.jpg" stays as it is, so the file on disk keeps its location and any crop step that writes there behaves as before. In the REQUEST_CODE_GALLERY branch of onActivityResult, the try-with-resources stream is named inputStream1 for no clear reason. I'll rename it to inputStream. It is scoped to that block, so the new name can't clash.

This is purely a rename. The field is private, so only this class refers to it. I still need to search Profile for every use, and the crop-intent setup may be one of them. Winner is getting the same treatment, with sc becoming screenScaler. No new tests are needed. The existing photo capture, gallery pick and crop flow should behave the same afterwards, including the file paths.